The voucher (XJQ) balance on the confirm-order screen is read through a property name that the account model no longer provides. The build breaks, and the screen's stored coupon balance and formatted balance text cannot be filled. Point both reads at the current name so the screen compiles and shows the right voucher balance again.

In the `ConfirmOrderNewActivity` branch of `ObserverDispatcher2`, the user-account result is cast to `UserAccountBean?`. Two things come from `acct.xjq`: `couponBalance` as a double, falling back to 0.0, and `balance2` as a string built with the "#,##0.00" pattern, falling back to "0.00". The account model now exposes that entry as `XJQ`. The other dispatchers that read the same balance, in `ChangeObserver` and `LiveDataDispatcher`, are moving to `acct?.XJQ` in the same way. I will rename the reference and change nothing else. I will not add a lowercase alias on the model, because keeping two names for one field invites drift.

Only the voucher entry moves. The `xfq`, `fhq`, `szhb` and `xfgxjf` reads keep their names and stay as they are. The null chain and its fallbacks stay the same, so a missing account, `acct` or `XJQ` still gives 0.0 and "0.00". A test should feed a `UserAccountBean` with an `XJQ` balance and check both `couponBalance` and the formatted text. It should also feed one with no `acct` and check that both fallbacks appear.